The fragment that sets up the card list carries needless clutter: it casts the result of findViewById to RecyclerView and copies columnCount into a throwaway local before choosing a layout manager. This is part of a wider cleanup for readability. Behaviour must stay the same.

In onCreateView, the fragment inflates jqb_fragment_one, looks up R.id.list with an explicit (RecyclerView) cast, and adds a vertical DividerItemDecoration. It then copies the field columnCount into a local named count. One column or fewer gets a LinearLayoutManager, and anything more gets a GridLayoutManager with that many spans. Finally it attaches a HomeAdapter over CardCatalog.cards. The cast adds nothing as long as the project compiles against a platform where findViewById is generic, since the type is then inferred from the assignment. The local count is only an alias for the field within this method.

I'll drop the cast and use columnCount directly in both the condition and the GridLayoutManager constructor. The boundary stays at columnCount <= 1. The same cast removal is going into DetailActivity, HomeAdapter and ShellSkipActivity, so the style stays consistent. No test should see any difference. At most, a check confirms that the list still gets a linear layout for one column and a grid for more.